On the issue search page, clearing the search box while a search is still loading leaves the loading indicator stuck. Searching the same term again may then do nothing. A failed search can also leave the result list hidden. Clearing should cleanly show the empty page, and a failed search should leave the list visible.

When `search` gets a null or empty key, it goes straight to `showEmptyPage()` and returns. If a search is in flight, `mState` is still `State.REFRESHING` and `mLoadingView` is never dismissed. `mPrevSearchKey` also keeps the old term, so retyping that term is probably treated as a repeat and skipped. In the failure path for `State.REFRESHING`, the loading view is dismissed but `mRefreshLayout` is never made visible again. It was probably hidden when the refresh started, so the user is left with a blank area.

In the empty-key branch, I dismiss the loading view and reset `mState` to `NONE` only when it is `REFRESHING`. That leaves other states untouched and avoids dismissing a view that isn't showing. I clear `mPrevSearchKey` every time. In the failure handler, I make `mRefreshLayout` visible before `setEnableLoadmore` runs. I still need to check how a late response is handled once `mState` is `NONE`. Tests should cover three things: clearing mid-refresh hides the loader and shows the empty page, re-searching the same key sends a new request, and a failed refresh shows the layout again.